The view-binding classes for our fragments and activities keep their click-source views in fields named after raw resource numbers, such as view2131230921. Nobody can tell which view a field holds without looking the number up. I'd like these fields to have descriptive names across the bindings so the bind and unbind code is readable and easy to check.

In ProjectFragment_ViewBinding, the constructor finds R.id.id_title_bt, keeps it in view2131230921, and attaches a DebouncingOnClickListener that calls onContentClick. unbind clears that listener and nulls the field, so the view stops holding the fragment. The field name says nothing about which view it is. That makes it easy to pair the wrong field with the wrong listener or unbind step when someone edits this by hand. I'm renaming it to titleButtonView. ContentFragment_ViewBinding and DataFragment_ViewBinding use that same name for the same id_title_bt view, so the naming stays consistent.

This is a pure rename. The lookups, listeners, casts and unbind order all stay as they are. The field is private, so no other class refers to it. The one thing to get right is that the constructor assignment and both unbind statements all use the new name. The other binding classes in this pass get the same treatment. A test that binds the fragment and then unbinds it should confirm the click listener on id_title_bt is cleared.